The generated binding classes, such as ActivityBrowserBinding, get their default binding component from DefaultComponentProvider in their non-deprecated inflate and bind overloads. The wanted outcome is that every binding class takes the default component from the standard data binding utility, which is where the rest of the app sets and reads it, so that all bindings behave the same way.

Right now the convenience overloads in ActivityBrowserBinding are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one forwards to its deprecated counterpart and passes DefaultComponentProvider.getDefaultComponent() as the component. I want the default to come from one place, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard source. So in all three calls I replace DefaultComponentProvider with DataBindingUtil and add the androidx.databinding.DataBindingUtil import. The deprecated overloads that take an explicit component keep their signatures, so callers who pass a component are unaffected.

The same swap applies to every binding class: ContactsItemBinding, PostCommentPanMoreBinding, ItemCourseOrganizationViewBinding, LayoutFlexServiceWarrantyBinding, LayoutBarrier3Binding, ItemListMeetStatusBinding and others. Some of them use differently named nullability annotations, such as NonNull2 or NeverNull, which I leave as they are. I still need to check whether DefaultComponentProvider is used anywhere else and, if not, whether to remove it. A test should set a default component through DataBindingUtil and confirm that each of the three overloads passes that same component to the deprecated method.